Many suspend functions catch every Exception to show an error message, so they swallow coroutine cancellation as well. Order status polling, for example, can keep looping, or show an error, after its screen's coroutine is cancelled. Cancellation should propagate normally, while real failures are still reported.

In PollOrderStatus the catch block takes any Exception, writes AddressComponents.errorMessage(e) into errorMessage, and lets the loop go on. The comment says the loop should end when the coroutine is cancelled. But the CancellationException thrown from delay or a suspended Api call is itself an Exception, so it gets caught, turned into an error message, and the loop carries on. The same catch-all form appears across the other actions: fetchInvoice, FetchOrderAction, loadBusiness, SubmitRatingJob, CancelOrder, PayForOrder and more.

I'll rethrow at the top of each catch when the exception is a CancellationException. This keeps every existing error mapping as it is. Catching it in a separate clause would also work, but one guard line is less intrusive. The finally blocks still reset loading and saving on cancellation. In loadBusiness and SubmitBizApply, the code after the try will no longer run on cancellation, which probably suits a dead scope. A test should cancel the polling job mid-delay and check that it completes without setting errorMessage.